The fake backend the Robolectric tests run against gives work orders identifiers like "OT1001". The real service uses bare numbers, and the app already puts "OT " in front of the identifier. So the detail screen's title reads "OT OT1001", and the list rows show a prefix that real users never see. The test data and every assertion that depends on it should use plain numeric identifiers, such as 1001 to 1008. The suite should then check the titles, rows, filters and stored operations a user would really see, not ones that look doubled.

Today the detail tests open orders with openOT(ots, "OT1001"), find list rows with row(ots, "OT1003") and move the pager with index(details, "OT1004"). They also assert that title(details) is "OT OT1001". That last assertion gives it away: the activity builds its title as "OT " plus the order identifier. The doubled prefix therefore comes from the fixture identifiers, not from the screen code. The tests have quietly locked in a title no real user gets, because production identifiers are numbers.

I could strip an "OT" prefix in the title code, but that would hide the unrealistic data instead of fixing it. It would also leave list rows, filters and database keys carrying a made-up prefix. The cleaner fix is to make the fake server's orders use bare numeric identifiers, probably in WiskiWsServer's fixture data, which I still need to check. Then every place that names an order by identifier follows from that. Titles become "OT 1001" and "OT 1005", and the row list prints as [1001, 1002, 1003, 1004].

The same rename runs through several test classes, because they all depend on the same fixtures. In OTDetailsTest that means the pager test, the field-visibility test (assertShown calls keyed by order) and the contact test. The contact test already expects tel:655551003 for order 1003. OTCommentsTest and OTServicesTest open and page by identifier too. OTsListActivityTest checks row lists and the grouped all-orders listing with day headers. OTStatusTest calls WiskiWsServer.otState("1002") and ShotDBHelper.getOperation("1002"), so the locally stored operation is keyed by the bare identifier as well. Any helper in the shared robolectric base classes that matches rows by text probably needs no change, but I should check that it compares against the displayed identifier.

The filter test needs the most care. It used to type "ot1003", which also checked case-insensitive matching against the prefix. Now it types "1003" and still expects only [1003] with the title "OTs de hoy (1/4)". With bare numbers a short digit string can match other fields. Order 1003's customer phone ends in 1003, which matches the same order and does no harm. But I need to confirm that no other order's phone, address or other searchable field contains "1003". The installer's code is also "1001", the same digits as order 1001. The lookup helpers must key on the order identifier, and the filter must not pick up installer data. The other filter cases ("AVERIA", "granada", "uc", "calle" and a date) are not about identifiers, so they should keep their expected sets. Only the identifiers inside those sets change.

Some things should stay the same: the order of rows, the counts (4 today, 8 in total, 5 of 8 after "calle"), the page titles "09:30" and tomorrow's "08:30", the arrow visibility, and the type-dependent field visibility. If any of these move, it means the identifier is being used somewhere it should not be, for example in sorting. Sorting numbers stored as strings keeps the same order here because all the identifiers have four digits.

The tests should fix the title to exactly "OT " followed by the number, with no doubled prefix. The list should show bare identifiers, and filtering by a bare number should isolate a single order. The server state and the local database should both be keyed by the same numeric identifier, so that a status change made on a screen can be found under the identifier the user sees.